The attribute-combination presenter is out of step with the rest of the combinations code and does not build. It calls a group-node API, a server-connection setter, a Gson builder method and a result callback under names that no longer line up with the shared listener, the other combinations presenter, or the adapter. It also logs errors through a call whose meaning is unclear. I want the presenter to use the same names as the code around it, with unchanged behaviour for loading attribute groups, expanding and collapsing groups, counting selections and building the generate request.

Right now the presenter receives the attribute response in onAttributesLoaded, and its load task calls it by that name. The generate task passes its result to the sibling fragment through handleCombinationsResponse. The other combinations presenter now uses onJsonResult for its listener callback, and its load task calls adapter.onJsonResult on an OnJsonResultListener. I'm renaming both to onJsonResult so this presenter fits the same callback contract and the generate path reaches the renamed method on the fragment side. That is better than keeping a separate name plus a forwarding method, which would just add a second entry point.

The group-node usage is the main mismatch. The adapter reads expansion state through isSelected, the badge count through getIndex, and children through getItems. This presenter uses isExpanded, getSelectedCount, getSelectedIds and getChildren. I'm switching toggleGroup, the selection bookkeeping, the initial count pass, toSelectedJson and the tree-building loop to isSelected/setSelected, getIndex/setIndex, getSelectedIndexes and getItems. getIndex still means "how many items in this group are selected", and getSelectedIndexes still holds attribute ids, not positions. The names fit the meanings poorly, but the meanings do not change. The adapter's toggleGroup and bindGroupViewHolder read the same flag the presenter flips. If the two disagreed, the arrow and the inserted rows would go out of sync.

The connection calls move to setStore, which the other presenter already uses next to setReportResult. The Gson builder call becomes excludeFieldsWithoutExposeAnnotation(), so only @Expose fields end up in selected_attributes. That is the same configuration the other presenter's buildSaveJson uses. For the two JSONException catch blocks I'm using timber.log.Timber.e(e) with its full name, so I don't have to change imports. I still need to check that this file's Gson imports point at com.google.gson, as the sibling presenter's now do, and that Timber is on the classpath.

Some edge cases have to survive the rename. A missing attribute_groups array is still treated as empty. In the selection update, id stays a boxed Integer, so getSelectedIndexes().remove(id) removes by value and not by list position. Unboxing it would silently remove the wrong element or throw. toggleGroup still casts the node at position to GroupNode, so callers must still pass a group row. toSelectedJson still skips groups whose count is zero. When a group is non-zero, it builds an AttributeGroup and copies over every stored id.

Other files change with this. AttributeAdapter now casts the presenter to CombinationPresenter and uses getType, getItems, isSelected and getIndex. The sibling presenter gets the onJsonResult rename and the setSelected/isSelected change on Combination. Whatever declares the fragment's callback, probably the listener interface, has to expose onJsonResult. I also need to check for any remaining callers of onAttributesLoaded or handleCombinationsResponse elsewhere.

A test should cover these points. Calling toggleGroup twice returns isSelected to its starting value. Selecting an item increments getIndex and adds its attribute id to getSelectedIndexes. Deselecting it decrements the count and removes that id by value, including when the id is smaller than the list size. The initial pass counts only values marked isUsedByCombination. toSelectedJson leaves out zero-count groups and emits only exposed fields. onJsonResult with no attribute_groups key gives the same state as an empty array.